The archive-loading method for the English Return Videos window declares a fresh local variable, numbered one through four, every time it asks the delegate for an outlet replacement. The data source, the two display groups and the window each get their own. This clutters a long method and is inconsistent with how the rest of the method handles replacements. I want every outlet-replacement check in the method to follow one uniform pattern. Loading behaviour must stay exactly the same: which objects get replaced, the "NullObject" handling, and the keys recorded for replaced objects.

Right now the method repeats the same shape for each outlet path: "displayGroup.dataSource", "displayGroup", "controllerDisplayGroup" and "component". When a delegate exists, it calls objectForOutletPath and assigns the result to a local inside the if condition. If that is non-null, it sets the field, to null when the value is the "NullObject" marker and to a cast otherwise, and records the object in _replacedObjects under a fixed key. Otherwise it builds the default object and registers it. The only odd part is that each block declares its own local: replacement1, replacement2, replacement3 and replacement4.

Nothing is broken. The cost is noise and inconsistency. The method probably already has a variable named replacement in scope from an earlier outlet check above these blocks, so the numbered locals are redundant. I still need to confirm that declaration and its type before relying on it. My plan is to drop the four numbered declarations and assign into that shared replacement in each condition. I could rename all of them into distinct descriptive names instead, but that keeps four declarations where one shared one already does the job. It would also make these blocks differ from the earlier ones.

Reusing one variable is sound here because each block writes it in the condition before reading it. Java's && short-circuit means that when delegate is null, the assignment never runs and the else branch runs instead. The else branches never read replacement, so a stale value from an earlier block can never leak into a later one. The "NullObject" comparison stays a reference comparison, the same as before. The keys "_eoDataSource0", "_eoDisplayGroup2", "_eoDisplayGroup1" and "_eoFrame0" stay the same, and so do the casts to EODataSource, EODisplayGroup and EOFrame. The shared variable needs to be typed Object so that it can hold any of these before the cast.

Nothing else in the file should need to change beyond these four blocks. The statements in between, such as building rentalsMasterDetail, cancelAction and buttonMatrix, don't touch the variable. If replacement turns out not to be declared earlier, I would add one Object declaration near the top of the method instead of restoring per-block ones.

A test should load this archive three ways. First with no delegate, checking that the default Customer and Controller display groups and the Window frame are created. Second with a delegate that returns a replacement for each of the four outlet paths, checking that each field holds the supplied object and that _replacedObjects maps each expected key to it. Third with a delegate that returns "NullObject", checking that the corresponding field ends up null. A delegate that replaces only some paths is also worth a case, to confirm that the others still fall through to their defaults.